Our image-options subclass extends a base type whose name is unclear, and its overrides target short names like j0, k0, b0 and V instead of Glide's public option methods. As a result it does not line up with RequestOptions. A caller who chains sizeMultiplier, skipMemoryCache, override, the optional crop helpers and similar calls does not get our subclass back, and the typed chain breaks. The options class should sit on Glide's RequestOptions, and every chainable call listed in it should keep returning the subclass under its public Glide name. The request builder, request manager and loader are moving to the same names.

Today ImageRequestOptions extends f_2 and overrides a set of one- and two-letter methods: j0, k0, h0, b0, a, b, V, W, X, Y, e, f, i0, c0, m0, d and p0. Each one calls super and casts the result back to ImageRequestOptions. The parameter types are just as unclear: he.f_2, a_2, je.a_2, e_2 and k_2. From the parameter names I can tell what several are meant to be (a size multiplier, a disk cache strategy, a priority, a resource class), but nothing ties them to RequestOptions. The rest of this module is moving to Glide's public names. ImageRequestManager now overrides setRequestOptions(RequestOptions) and builds fresh options with apply, and the builder uses apply, decode, diskCacheStrategy and downsample. The options class has to speak the same vocabulary, or those call sites no longer compile.

The fix is to make the class extend RequestOptions and rename every override to its Glide counterpart, with the real parameter types. The mapping is: sizeMultiplier, skipMemoryCache, set(Option, Object), override(width, height), apply(BaseRequestOptions), autoClone, the four optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter, diskCacheStrategy(DiskCacheStrategy), downsample, signature(Key), priority, transform(Transformation), decode(Class) and useAnimationPool. clone keeps its name. The imports change to Key, Option, Transformation, DiskCacheStrategy, BaseRequestOptions and RequestOptions. Priority and DownsampleStrategy were already real types. I am keeping the existing pattern of narrowing the return type through a cast. The alternative would be a generic self-type, but these classes are plain subclasses, and the builder and manager use the same cast style. Changing the pattern in just this class would be inconsistent. The class comment about overrides keeping the chain typed still holds.

The risk is the cast. It is sound only if the inherited methods return this, or a clone of it whose runtime class is still ImageRequestOptions. That is probably the case: the base option methods return either the receiver or, with auto-clone on, a clone made through Object.clone, which keeps the runtime class. I still want to check this against the Glide version we build with. Every override keeps @Override, so a name or signature that does not exist on RequestOptions fails at compile time rather than silently adding a new method. Option, Transformation and Class stay raw types, as they were. That likely brings unchecked warnings but no behaviour change.

The override list stays exactly the one the class already covers, and I am adding no new methods. Any chainable method left without an override still returns the parent type and ends the typed chain. The class comment says this, and callers need to keep it in mind. The useAnimationPool parameter keeps the name isCacheable. That is only a name and does not affect the call.

Along with this, the builder, manager and GlideImageLoader switch to apply, load, transition, addListener, into and DiskCacheStrategy.AUTOMATIC, as the other files already do. Any remaining caller that still uses the old short names on ImageRequestOptions will need to be found and updated, and I still need to search the rest of the project for those.

A test should build a new ImageRequestOptions and chain several renamed calls, such as sizeMultiplier, skipMemoryCache, override, optionalCenterCrop, diskCacheStrategy and signature. It should assert that the result is still an ImageRequestOptions. It should also call autoClone and then a mutator, and check that the returned clone keeps the subclass type. A third case should hand a plain RequestOptions to the manager's setRequestOptions and confirm that the stored options come out as ImageRequestOptions, with the original settings copied over through apply.